The follow-up test in ComplaintFollowUpTest can be flaky or pass for the wrong reason. After returning to the document list, it forces views visible by hand and reads the count at once, without waiting for the refetch to arrive. The test should check the refetched list only after it is actually on screen.

Right now, after the document is sent, the test flips `R.id.noData` and `R.id.recycleDooc` to `View.VISIBLE` itself. It then pauses and resumes the list and immediately asserts that `shownDocuments` equals `before + 1`. Setting visibility by hand hides whatever the screen would really show. Asserting right after resume races the fetch that resume starts, so the count can be stale, or it can be right only by accident.

I'll drop the manual visibility changes. Before pausing, I'll take the `RecyclerView` and remember its current adapter. After `pause().resume()`, I'll `waitFor` the adapter to be a different instance. The new comment will say the refetched answer is shown in a new adapter, so a swapped adapter means the response has landed. Only then do I assert the count. If the screen reused one adapter this wait would never finish, so the fetch-completion behaviour the test relies on still needs a look.